The demo that exports a sample table to PDF from ExportHelper fails or misbehaves when it is run from a plain launching thread, because the export only accepts calls made on the Swing event thread. The demo should run the same export reliably, whichever thread launches it.

Right now the demo method builds a DefaultTableModel, wraps it in a JTable with the grid turned off, puts it in a new JDialog, shows the dialog, and then calls printTableToType with PDF and portrait orientation. It makes that call on whatever thread invoked the method, probably main. The export goes through foxtrot's Worker.post, and Worker.post takes calls from the event dispatch thread only. That mismatch is why a plain launch breaks.

I'll keep printTableToType unchanged and have the demo hand the call to the event thread with SwingUtilities.invokeLater. To use the table and dialog inside the Runnable they need to be final. I could put all the Swing setup on the event thread too, but the one hard requirement is that the export call runs there. invokeLater, unlike invokeAndWait, lets the launching method return right away. A check should confirm the export runs on the event thread without Worker.post refusing it.